The device connection classes name their listener fields with opaque numbered names. TlvSetRingConnect uses `listener2`, its volume and alarm siblings use `listener3` and `listener4`, and the PTZ play activity has flags named `g` and `h`. These names say nothing about what the field holds, so every callback is harder to read and review. The fields should get descriptive names that say what each one is for. Behaviour must stay exactly the same: the same callbacks fire with the same arguments, and the public `setListener` methods keep their signatures.

In TlvSetRingConnect the single listener field is called `listener2`. Each overridden callback first calls super, then logs, then forwards to that field if it is non-null. onAuthorized2 passes on the result, onDisconnected2 reports onError with the error code and the text "tlvDisconnected", onIOCtrl2 passes on the type and the bytes decoded with the platform default charset, and onIOCtrlByManu2 passes on the decoded manual data. The `2` suffix means nothing inside this class. It probably only marks the field apart from similar fields in sibling classes, and that is the whole problem.

I'll rename the field to `ringListener`, which matches the `TlvSetRingListener` type, and rename the `setListener` parameter to match. Java parameter names are not part of the signature, so callers are unaffected. I'm choosing a pure rename over a shared listener field in DeviceConnect. That refactor would also tidy things, but each subclass takes a different listener interface, so a shared field would need generics or casts, and the change would stop being trivially safe. The same rename applies to `volumeListener` in TlvSetVolumeConnect and `alarmSetListener` in AlarmSetConnect2. In HPTZPlayActivity, `g` and `h` become `covered` and `showCoverTip`, with the doc comment updated to the new names. Those two are public fields, so I still need to search the project for any outside readers.

Nothing about order or null handling changes. Super still runs before the listener, the null checks stay where they are, and message texts and charset behaviour are untouched. There is no new logic to test. At most, a test could register a mock listener, call each callback, and confirm that onAuthorized, onError with "tlvDisconnected", onIOCtrl and onManuData still arrive with the same values. The main check is that the project compiles with no leftover references to the old names.